When a book's download address answers with a redirect, the phone does not fetch the book from the new address, so the download fails or stores the wrong thing. It should follow the redirect, save the full book, and show it in the book list.

In HttpRequest, the redirect branch reads the Location value into redirectUrl. It then reopens the original url and sends redirectUrl as the Referer, so the second request goes back to the same address. It should be the other way round: open redirectUrl and send the first url as Referer, still following only one redirect. Related fixes seem worth making at the same time. The progress message should count the length after the last chunk is trimmed to size. DataStore uses a single read call where readFully is needed. Its saves report success even on a short write. Freed space is lowered when a part is deleted, when it should be raised.

The test I want serves a 302 from the catalogue path with a Location under a different path, and serves the real book there. It starts the phone, picks the first download entry, and waits for the ebook list to hold one entry. Then it checks that the stored file's text equals the served book's text. That shows the second request used the new address and that the whole body was stored.